Listing applications through the REST endpoint fails when the user's webtop has no applications. The empty webtop's reply carries no "webtopitem" entry, and the request errors instead of returning an empty list. An empty webtop should give a normal, empty result.

Right now the code hands the string from listAvailableApplications to RESTUtils.convertStringToJsonObject and calls getJsonArray("webtopitem") on the result straight away. When the webtop is empty, the reply has no such key. getJsonArray then probably returns null, and the later handling of applicationArray fails. The catch around it may turn that into an error response, which still needs a look. Either way, the caller gets a failure where "no applications" is the honest answer.

I'll keep the parsed object in a local variable and test containsKey("webtopitem") first. When the key is missing I'll fall back to JsonValue.EMPTY_JSON_ARRAY. I prefer that over a null check further down, because the rest of the method keeps working with a real array. JsonValue has to be imported if it isn't already. A test should feed a reply without "webtopitem" and expect an empty application list, both with and without instances requested. It should also confirm that a populated webtop still lists its items.